The banner load log messages, one for a load with no ad view and one for an intercepted load, build their text with the shared text helper `BuilderUtils.startWith`. Ad descriptions should come from the metrics adapters instead, so these banner logs are formatted the same way as other ad reporting.

Today `LoadAdNullViewMessage.invoke` builds its text in one chain. It starts from `BuilderUtils.startWith(AdType.Banner, "(", placementId, ")(", defaultAdSource)`, then appends ")(isReload=", the flag, and ") loadAd: adView is null". The intercept message is built the same way and ends in ") loadAd: intercepted". The only thing I want to change is where the starting builder comes from. I point both classes at `ExtractorAndAttributeAdapter.describeAd` with the same arguments and keep the appended pieces exactly as they are. I'm not rewriting the chains inline, because that would duplicate the formatting in each message class.

The new call takes the same arguments and gets `.append` called on its result, so it probably returns a builder that accepts the mixed arguments the same way `startWith` does. I still need to check that it joins them in order and turns the `AdType` into the same text. Other classes that call `startWith` probably need the same switch. A test should check that the full output string is unchanged for both `isReload` values.